When two server requests overlap, the failure toasts for an earlier response follow the isShowToast setting of whichever request was started last, not its own. A quiet request can silence an earlier one's errors, and a loud one can make a quiet one's errors toast. Each response should follow its own request's toast setting.

Today getDataForServer overwrites the activity's single baseVo with each new request. BaseHandler, an inner class, reads that outer field only when the response arrives. By then baseVo may already point to a newer RequestVo, so its isShowToast decides the toasts for every response still pending. I can give BaseHandler its own baseVo field, set from BaseActivity.this.baseVo when the handler is built. The field shadows the outer one, so the existing references inside the handler pick up the copy without any edits. Passing the RequestVo through the constructor would also work, but it would change the signature and every caller. I also keep the activity's baseVo field, because other code probably still reads it.

This only works if each handler is built after baseVo = vo has run for its request. I still need to check where BaseHandler is created. A handler built anywhere else would take whatever request is latest at that moment, which could be null. The comment in getDataForServer should now say that each handler keeps the request it was made for. A test should start a request with toasts on, then a second one with toasts off before the first returns. It should then check that the first request's failure still shows its toast.